When the scanner reads a QR code that the server or the app refuses, such as a course code shown at check-in or the code of a deleted course, it shows an error toast and then stops looking. The user has to leave and reopen the screen. After a refusal, scanning should carry on so the next code is read.

In ScanActivity, the result handlers for the check-in scan and the course scan each have two failure branches. One covers a code that does not match, with check_scan_dialog_qr_code_error or course_select_layout_error_code_id. The other covers a server error, with the ErrorResponse message. Each branch shows a toast and does nothing more, so the screen never goes back to scanning. I want each of the four branches to call initTitleBar after its toast. That is probably the call that puts the scanner back into its looking state, and it is better than adding a separate restart path. I still need to check that calling it a second time is harmless.

In the check-in test, the temp image first holds the course's own code. The test waits for the toast "no student of this course has this check-in code". It then overwrites the image with sue's code and expects the user-name dialog. That pins down that the camera keeps looking after a refusal. The course test does the same with a destroyed course's code.